The sticky card overlay code is cluttered with casts that do nothing. Each time it hides the name, nickname or phone-number view, it first casts the looked-up view to TextView just to call setVisibility. The same kind of needless cast shows up in the working-notification text. Linters flag these casts and they make the already deeply nested branches harder to read. The code should read cleanly, and what appears on screen must not change at all.

In StickyCardOverlay, the else branches for the name, nickname and number fields each call findViewById on mRootView for cardview_name, cardview_nickname or cardview_number. Each result is wrapped in a TextView cast, and then setVisibility(View.GONE) is called on it. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing except a possible ClassCastException if a layout ever changed those ids to some other widget type. The rl_header line just below already calls setVisibility on the uncast result, so dropping the casts matches the pattern the file already uses. Where a branch actually needs TextView methods, such as setting text, the cast has to stay. I am only touching the hide-only branches.

The other spot is in WorkingNotification. There setContentText receives context.getString(...) cast to CharSequence. String already is a CharSequence, so that cast also goes. None of this changes behavior. The same views end up GONE under the same conditions on fields, map and the h/r flags. A test, if one is worth writing, would load the overlay with each of those fields absent from the selected set or with a null map entry. It would then check that the matching view is GONE and that rl_header hides when neither flag is set. It would also check that the notification's content text is still the detection_work string.